Our key handlers take a custom wrapper type instead of Compose's own key event. This makes them awkward to pass directly to Compose key modifiers and keeps a redundant abstraction alive. They should accept Compose's KeyEvent directly, so the wrapper can eventually go away.

KeyEventHandler2 here is a function object from KeyEventWrapper to Boolean. It reads nativeEvent off the wrapper and then uses KeyEventUtils and KeyCodes to work out the action type and key. The same wrapper type runs through many handler classes: player handlers, the library and settings handlers, the reader, the list lambdas, and the discover handler. So the move to androidx.compose.ui.input.key.KeyEvent has to happen across all of them together. Some declare Function1 over the type, and some take Any? and cast to it, and those casts need updating as well. Here I swap the import and change the function type and the invoke parameter. The nativeEvent access and the rest of the logic stay as they are.

I need to check that nativeEvent, and the event and nativeKeyEvent accessors the other handlers use, still resolve on the Compose KeyEvent. They probably need extension properties somewhere. A test should pin down that this handler returns the same consumed or not-consumed results for key-down and key-up, with and without useAltKey.